The "recently added" movie list has no cap today: it pages through every movie, newest first. It should show only as many movies as the general "movie limit" setting allows. Favourites, recents and recently added should also arrive whole on page 1, because only category lists are paged on scroll.

Right now VodListTask builds items for type 3 by sorting all rows newest first ("added" for movies, "last_modified" for series). It then hands the list to ApiUtils.page, which always slices it into PAGE_SIZE pages. So the "recently added" movies screen offers the whole catalogue instead of respecting the movie_limit setting. Also, favourites, recents and recently added are probably never asked for beyond page 1, since ScrollPaginationListener pages a category only. That means anything past the first page is never reached.

I'll cut items with ApiUtils.limit(activity, "movie_limit", …) only when type is 3 and the list is not series. Series have no limit key here, so they stay as they are. The cut runs before page, and page reverses the list when movie_order is on. So the kept items are the newest ones, and the order setting then flips only those. I'll pass type == 0 as the new paged flag, so non-category lists come whole on page 1 and empty afterwards. LiveListTask and StreamListTask need the same new argument. A test should check that type 3 movies stop at movie_limit (default 20), that series are not cut, and that page 2 of a favourites list is empty.